The CardPlayerTest cases use the phone number 18600000001, and it no longer lines up with the fixture data the tests expect. The login stub and the video-ringtone order call should use a number that matches the backing data, so the video-ring order test checks the intended "unpaid" state again.

In CardPlayerTest, the logIn helper builds a UserInfo with userid "u1" and msisdn "18600000001" and passes it to UserInfoAccessor. serverAnswersVideoRingOrdersUnpaid then calls orderVideoRingtone with the same number, content "v1001" and type "1". The fixture data behind these tests is being reworked. The sibling video tests now expect playback URLs of the form "/video/file?contentid=" plus the id, where they used to expect "/video/<id>.mp4". So the subscriber numbers probably moved too, and the test user becomes 18600000002. That number is probably the subscriber whose "v1001" order comes back unpaid.

I am changing the literal in both places, the logged-in user and the order call. If only one of them changes, the request's msisdn and the session user would disagree. I am keeping a literal instead of pulling out a constant, because the rest of the test still uses inline strings. I still need to check the fixture data and any other tests that hardcode the old number. The test should confirm that ordering "v1001" for the logged-in number returns the unpaid result.